The camera tests in the aircraft screen suite (capture, control and HTTP control) interfere with each other. When one test ends, the simulated camera stays connected and the app keeps its session token, so the next test can start against stale state and pass or fail depending on order. Each test should begin with a clean camera link, and the settings-popup colour test should be reliable.

Right now each of these test classes brings the screen up in a @Before, sleeps 2000 ms of real time, then idles, but nothing tears the camera down afterwards. The app probably reuses its camera token across tests, so a later test can inherit a link it never set up. I'll add an @After to each class that stops the fake camera with camera.stop(). A bare stop isn't enough, because the teardown could finish before the app notices. So the @After then waits until rl_camera_capture is disabled, which is how the app shows it has seen the link close and dropped its token. Watching the UI, rather than sleeping a fixed time, ties teardown to the app's own reaction. The same block goes into all three classes.

Because the link now starts fresh, openCameraSettings can no longer assume the settings button is live as soon as setup returns. It should first wait for ll_iv_camera_setting to be enabled and only then tap it. In settingsPopupListsChangeTheCamera I'm switching the picked colour from "Vivid" to "Nostalgic". My guess is that the simulated camera may already report Vivid, which would let the wait pass without the popup doing anything. Picking a different value makes sure the assertion proves the popup really changed s_color.